The download row holder loads its cover through Glide classes and methods whose names (g_2, c_2, a, b, c) are unclear, so nobody can tell which call sets the placeholder, the error image or the size. It also imports SimpleSubscriber from a package that is moving. The cover code should read as plain Glide, with unchanged behaviour: default art as placeholder and on error, a 64x36 dp request, and a cross-fade.

Today bindData calls GlideProvider.with(itemView).load(CoverUtils.getCoverModel(data)). It then applies a g_2 built with b(defaultImg), a(defaultImg) and a(dpToPx(64), dpToPx(36)), and a transition of c_2().c(), before loading into binding.coverImage. The other holders and adapters use these calls the same way, so the meaning follows from how they are used. The single-argument b is the placeholder, the single-argument a is the error drawable and the two-int a is the override size. g_2 is RequestOptions, and c_2().c() is DrawableTransitionOptions with crossFade. I rewrite the chain with those names, keeping the same image resource, the same dimensions and the same order. The rendered result should not change. I don't restructure GlideProvider, because the sibling files make the same swap and should stay in step with this one.

The SimpleSubscriber import moves from business.rx to business.observer. That class probably has to exist at the new path before this compiles. PlayingMusicHolder, MusicSearchAdapter, LikeMusicManagerHolder and SongsAdapter need the same rename. A test, or at least a check on a device, should confirm that a missing cover still shows img_secound_default_img_lite and that the request size stays 64x36 dp.